The joined-chat lookups in DriverState don't work. Asking for a joined chat's name never gives the real name: it returns null whenever the id passed in is 0, even though the method promises a non-null result, and otherwise it throws "not found". Checking whether a chat is joined is true only for id 0 and false for every real chat. The list of joined chats should remember each chat's id and name, so these lookups and removal match on the chat's own id and return its stored name.

Right now joinedChats holds ButtonUiState objects, which are UI button state and not chat records. Because of that, getJoinedChatName and isJoinedChat never compare against the stored entries. Their loops only test chatId.equals(0L), so the element being iterated is ignored. getJoinedChatName returns null for id 0, even though the method is marked @NotNull, and throws JoinedChatNotFoundException for every other id. isJoinedChat returns true only for 0. removeJoinedChat already compares chatId.equals(chat.getChatId()), so removal is the one place that actually expects an element carrying a chat id.

I want a small, purpose-built holder, nested in DriverState, with an immutable chat id and a name. The list then stores exactly what the lookups need. Reusing the button state type would tie domain data to UI state and still doesn't clearly offer a name. Each loop becomes a real comparison of the requested id against getChatId(). The name lookup returns the stored name. The empty-list early return and the exception when nothing matches both stay. I use equals rather than == because the ids are boxed Long values, and == compares references for them outside the small cached range.

Anything that adds to joinedChats has to build the new holder instead of a ButtonUiState, so the add path and any callers that read the list need a look. Tests should cover these cases. A chat added with id and name is reported as joined, and its name comes back. An unknown id returns false from isJoinedChat and throws from getJoinedChatName. Id 0 is no longer special. Large ids match even when the caller passes a different Long instance. Removal drops only the matching entry.